The overflow menu in DispatchingClickListener relies on library internals. It reads the menu's raw item list, assigns the item's click-listener field directly, and casts the popup's delegate to a MenuPopup so it can check showing and anchor state and then display it. These internals are not public API and can change underneath us. The menu should be built and shown through the public PopupMenu and Menu API, behaving as it does today.

Today, for each AdMenuItem, the code takes `menu.items.size` as the index, which is the count before the add. It calls `addItem` and writes `clickListener` directly with a MenuItemClick carrying host, item, resolver, handler and index. It then casts `popupMenu.delegate` to MenuPopup, does nothing more if the popup is already showing, throws "MenuPopupHelper cannot be used without an anchor" if no anchor is set, and otherwise calls `showPopup(0, 0, false, false)`.

The public equivalents are `menu.size()`, `menu.add(...)` with `setOnMenuItemClickListener`, and `popupMenu.show()`. MenuItemClick has to implement MenuItem.OnMenuItemClickListener for that, and it should return true after passing the item to the handler, if there is one. The index must still be the size taken before the add, so the first item gets 0 and the next 1. `show()` probably runs the same already-showing and missing-anchor checks inside the helper, but that still needs a look. The existing comment says an already-showing menu is left alone and an unset anchor throws, so a test should pin down the indices, the handler call, and both of those cases. With the MenuPopup cast gone, its import goes too.